The news image components (hero image, inline image, gallery item) hand their click callback the clicked View. Callers don't need the view. They need a simple true/false signal, for example whether the image should open full screen. The bound callback should take a Boolean, and hosts should be able to read back the callback they set.

Right now NewsHeroImageBinding declares its bindable onClick as a Function1 from android.view.View to Unit. The abstract setOnClick takes that same type, and there is no getter. The Impl casts the variable to the View-typed function in setVariable and copies it into a local in executeBindings. Handlers written for a Boolean argument don't fit this type, so the type has to change throughout: the field, setOnClick in the base class, the cast and local in NewsHeroImageBindingImpl, and the same spots in the inline image and gallery item bindings. Otherwise setVariable would cast to the wrong generic type.

I'm adding a nullable getOnClick alongside. The field is protected, so callers outside the binding's package and its subclasses can only read it back this way. Since the view is no longer passed, the layout expressions probably need a look so they call onClick with a Boolean literal and not the view. Kotlin callers passing `{ view -> ... }` lambdas will have to be updated. The hero Impl also reads the image from block.getUrl() rather than getImageUrl(), so NewsHeroBlock needs to expose that. A test should set a Boolean lambda through setVariable(BR.onClick, ...) and check that getOnClick returns the same instance, and also check that a click delivers the expected Boolean.